The Compose lambda classes, such as the one behind the button labels and list items, check their receiver scopes and compare composite key hashes through a helper with the unclear name uc.k_2, calling its e and a methods. Nobody reading these bodies can tell what those calls guarantee without digging into the helper. I want these checks to use the standard Kotlin runtime null-check and equality calls, applied the same way in every lambda class. Behaviour must stay the same: the same receiver-name messages, the same key-hash writes, and the same skip logic.

Each case in ButtonLabelLambda follows the same pattern. It casts the receiver, composer and changed arguments. It then calls uc.k_2.e on the scope with a name such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item", and only after that does it reach the composer.N skip gate. The two cases that lay out a column also guard the composite key hash write with composer.S || !uc.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash)). From the call shapes, e is probably a non-null parameter check that reports the receiver name, and a is probably a null-tolerant equality. The helper's name says neither, and that gap is the whole problem.

I plan to switch these calls to the standard Kotlin runtime calls: checkNotNullParameter for the scope checks and areEqual for the hash comparison. Both come from kotlin.jvm.internal.Intrinsics, so each file needs that import. I am choosing these over Objects.requireNonNull or Objects.equals. checkNotNullParameter keeps the convention of naming the parameter in its message, while requireNonNull would throw without that name unless I passed a message. areEqual is null-safe on either side, and it compares with equals, not reference identity. That matters because the right side is a boxed Integer that may come from outside the Integer cache. Before I commit, I still need to confirm that uc.k_2.e and uc.k_2.a really behave this way. If e throws a different exception type, or a does something other than plain equality, this swap would change behaviour.

On edge cases, composer.K() may return null or some non-Integer sentinel on first emission. areEqual treats a null on either side correctly, and because composer.S is checked first, the inserting path never reaches the comparison at all. The receiver check has to stay ahead of the composer.N gate, so a null scope still fails before anything is composed. The two cases that fold composer.f(buttonScope) into changed keep that order too. The skip condition, the (changed & 17) != 16 expression and the o8_2.b calls do not change.

The same swap applies to the sibling classes that share this pattern. StoreScreenLambdas and ScreenSlotContent use the scope checks, and PaymentOptionContent uses the key-hash comparison twice. Further files probably have the same calls. Afterwards I will search for remaining uc.k_2.e and uc.k_2.a references, so that no class keeps the old form and the new form isn't applied only halfway. The Kotlin standard library has to be on the compile classpath for these Java sources, which is probably already true but is worth a check. If nothing else calls uc.k_2 once the swap is done, the helper itself becomes a candidate for removal, but only after a separate look at its other members.

I have considered keeping the helper and just renaming or documenting it. It would still be a private duplicate of functionality the runtime already provides, and each lambda class would keep depending on it. Calling the runtime directly makes every case read the same way as ordinary Kotlin-compiled code, and the comments around the skip gate already assume a reader who knows those conventions.

A test should invoke a TextButton case and an item case with a null receiver. It should assert that the call fails before any content is emitted and that the message names the expected receiver, such as "$this$TextButton". For the layout cases, it should check three things: the key hash is written when composer.S is true, it is written when the stored value differs, and it is not written when the stored Integer equals the new hash, including a hash value outside the small-integer cache. The skip behaviour for changed values 16 and 17 should stay pinned as well.